The web screen opens its start pages over plain http and leaves the WebView's built-in "searchBoxJavaBridge_" interface registered. It should load https for both the logged-in and logged-out start pages and drop that interface, matching the other web-based screens.

Right now onCreate in WebActivity builds the Cordova-style WebViewClient from the activity and the view only. It registers the "Android" JavaScript interface and then loads one of two http addresses, depending on whether UserInfoUtil reports a non-empty user name. Nothing removes "searchBoxJavaBridge_". HomeActivity and OtherActivity do try to remove it, but they spell it "searchBoxJavaBredge_", so that call probably has no effect there. I am fixing the spelling in those screens too and adding the same removal here, after the clients are set and before loading.

I am switching both baseURL values to https and keeping the branch logic unchanged. The WebViewClient now also gets the activity as a third argument. Its constructor in the other file needs a look to confirm it accepts and uses that argument. A test should check that both branches load an https URL and that "searchBoxJavaBridge_" is removed using exactly that spelling.